The practice select report screen asks the server for its report without a usable organization code. The reply is therefore not scoped to the class the user opened. The request should carry that class as its OrgCode, so the report matches the selected class.

When PracticeSelectReportActivity builds the request for presenter.getNonClubOrgstatis, it calls request.setOrgCode(orgCode). That field is declared next to classId and className, but it probably never gets a value; I still need to confirm that nothing assigns it. If nothing does, OrgCode goes out as null or is left out, while MemberType, BeginTime and TermId are sent correctly. For this screen the organization is the class itself, and classId is already held. So I pass classId to setOrgCode and delete the orgCode field, which becomes dead. I prefer this to adding a separate extra to fill orgCode, because that would duplicate a value the screen already has and could drift from it.

If classId is null, the request is still missing its scope, so I should check how the screen is launched. In the test, the assertSent check on "/getSelectReports" should require "OrgCode":"c22" in addition to the existing fields. That value is probably the class id the test launches the screen with, which I should confirm.